DffChunk registers and unregisters its broadcast receiver through a separate `context` field on ContextHost. ContextHost now lives in the `host` package and is itself an activity built on BActivity, so that field is the wrong handle. Receiver registration should go through the host directly and keep working.

Right now DffChunk casts `this.state` to ContextHost and calls `.context.registerReceiver(...)` and `.context.unregisterReceiver(...)` with its MultiBroadcastReceiver. The cast is to ContextHost, which now extends BActivity, so the host is the Android context itself. The cleanest fix is to call `registerReceiver` and `unregisterReceiver` on the host directly. I am not adding a fresh `context` field or an accessor to the rebuilt class. The importers that pointed at `activity.ContextHost` are switching to `host.ContextHost`. DffChunk probably needs the same import update, and that still needs checking.

The behaviour around the calls stays as it is. The receiver is created lazily with `new MultiBroadcastReceiver(8, this)` when `owner` is null. The unregister call keeps swallowing IllegalArgumentException, so repeated calls stay harmless, and the field is still cleared afterwards. A test should register and then unregister twice with no exception thrown, and check that a later register creates a new receiver.